The login sync status observer keeps a sync-completed flag that nothing in the teacher app reads. Resetting it before logout takes a lock and does work that serves no purpose. The logout path should still be able to call reset, but the class should stop holding state the app does not use.

LoginSyncDataStatusObserver holds a private boolean syncCompleted. The synchronized reset() sets it back to false before logout, and the class comment describes the flag as belonging to one login. Probably nothing in this app reads the flag, so tracking it only adds locking and a misleading comment. I could delete the class, but the logout flow still calls reset(). Removing it would force edits at every call site for no gain. So I am keeping the private constructor and the public reset() method, dropping the field, and making reset() an empty, unsynchronized method.

The Javadoc should now say plainly that reset is called before logout and has nothing to clear. Before removing the field I still need to search the other files for any reader of syncCompleted or a getter that relies on it. A test only needs to confirm that reset() can be called repeatedly without error and that logout still invokes it.